The float passed to playSound and loadAndPlaySound is called "volume", but it actually sets playback speed. Left and right volume always stay at 1. Anyone reading or calling the API is led to expect loudness control and gets a change in pitch and speed instead. The parameter should be named for what it does, with no change to playback behaviour. Separately, the debug log written when the MediaPlayer finishes has an unclear class descriptor and should name the listener it comes from.

Today loadAndPlaySound loads the resource into the SoundPool. Once loading succeeds (status 0), it calls soundPool.play with left and right volume fixed at 1, priority 1 and loop 0. The caller's float goes into the last position, which is the rate argument. So the name "volume" is simply wrong. I could make the code match the name by feeding the value into the two volume slots instead. That would silently change what existing callers hear, though, and they probably tune the value for its speed effect. Renaming the parameter to "rate" in both playSound and loadAndPlaySound keeps behaviour identical and makes the meaning honest. Java call sites don't break on a parameter rename, but I still need to check the callers to see whether any of them compute the value as if it were loudness.

While I'm in this method, the local soundId from soundPool.load is never read, because the completion listener uses the sampleId it receives. I'll drop the assignment and keep the call.

In the MediaPlayer onCompletion callback, the Logger.d message carries a descriptor that is unclear and doesn't tell a reader where it came from. I'll replace it with one naming the anonymous listener inside SoundPlayer, which I take to be SoundPlayer$2$1. The CreativeInfoManager.onVideoCompleted call, the pause and setMusicPlaying(true) stay as they are.

A test should pin down three things. The value given to playSound reaches SoundPool.play as the rate, with both volumes at 1. Playback happens only when the load status is 0. The completion log message contains the SoundPlayer listener descriptor.